The session test for VerificationServer pins Robolectric's Conscrypt mode to off instead of running under the default security provider setup. That makes the test less representative of real TLS behaviour. It should run under Robolectric's default configuration and still pass.

VerificationServerSessionTest runs with RobolectricTestRunner and carries a class-level @ConscryptMode(ConscryptMode.Mode.OFF). That forces the JDK's own TLS provider rather than the one Robolectric installs by default. The test captures HttpsURLConnection.getDefaultSSLSocketFactory() into defaultFactory, probably so it can restore the default after swapping in a factory that trusts the test server. The override looks like a workaround, and since no other code changes with this, I am assuming the handshake and session flow already work under the default provider.

The fix is to drop the annotation and its now-unused import, so the class falls back to Robolectric's default mode. Switching it to the other mode explicitly would only swap one pin for another. The tests themselves stay as they are. They should still show that an upload naming a challenge other than the one issued is refused, and that an unknown token is refused, now under the default provider. If any test fails, the cause is provider-specific behaviour that needs a look, not a reason to put the override back.